Two of our dialog tests build the Font and Number Format dialogs by hand, call showDialog on a background invokeLater, and then check the integer it returns. No user ever reaches these dialogs that way. The tests therefore prove nothing about the real entry points, and they break when the dialogs' constructors or return values change. I want both dialogs tested the way users actually open them: the font dialog from the custom header editor in Page Setup, and the number format dialog from the pivot value field settings. The assertions should check what the user can see afterwards.

Today fontDialogChecksTheSize calls CalcTestSupport.start(). It then posts `new FontDialog(view, true).showDialog()` through SwingUtilities.invokeLater and stores the result in an AtomicInteger seeded with -2. After typing a bad size and pressing IDC_OK, it flushes the EDT and checks that the stored value equals FontDialog.RESULT_OK. numberFormatDialogReturnsAFormatIndex does the same with `new FormatStringDialog(view, 0, true)`. It sets "0.00" in IDC_FORMAT_TYPE on the format tab, then uses the returned index to look up the cell format and its number format string in the document tables. Both tests are tied to how the dialogs are constructed and to the return code of showDialog. Neither touches the path a user takes, so a broken menu action or button wiring would go unnoticed.

For the font dialog, I'll drive the UI instead. I run CalcActions.PAGE_SETUP, press IDC_PAGESETUP_CUSTOM_HEADER on the PageSetupDialog, then press IDC_HEADERFOOTER_BTN_0 on the HeaderFooterDialog, which should bring up the FontDialog that CalcTestSupport.find then locates. The existing checks on the size field stay as they are. After IDC_OK, the return code is no longer available, so I assert on the EDT that the dialog is not showing. The font style and size asserts remain, because they read from d.fontTab, which is still valid after the dialog closes. I need to confirm that PageSetupDialog and HeaderFooterDialog resolve from this test's package, and that the nested modal dialogs don't block press or find.

The number format test fits better inside the existing pivot value-field-settings test than as a standalone. That test already has the settings dialog open, so I press IDC_PIVOT_NUMBER_FORMAT there, set "0.00" on the FormatStringDialog's format tab, and confirm. This moves the TabPageFormat import over to that test. The observable effect is the rendered pivot cell, so the expected text at (4, 1) becomes "7.50" instead of "7.5". That covers both that the dialog opened from the right button and that its choice reached the output.

Once the standalone format test is gone, this file no longer needs AtomicInteger, SwingUtilities, TabPageFormat or CalcDocument, so those imports go. I'll check whether the view local is still used anywhere here. The tests should pin down that the bad size is rejected, that OK actually closes the font dialog, and that the chosen number format shows in the pivot cell.